The home tab's new-task dialog loses part of what the user picks in its date-range step. Start and end are kept, but the all-day flag, the reminder and the repeat are dropped when the schedule is saved. A schedule made this way therefore never reminds the user, and it does not repeat as chosen. Picking "5 minutes before" and "every day" there should be stored on the new record, an alarm should be set for that saved schedule so the reminder appears over the app when it fires, and the home list should show the new schedule after saving.

When the create dialog's range step is confirmed, `DateRangeDialog.confirm` builds an `ActionResult` from the dialog's `SettingsRecord`. It passes the start and end times, `isAllDay`, `repeatType`, name, note, color and location. The remind type and its hour and minute are not passed, and neither is the repeat text. On the create side, `DateRangePickListener` copies only `startTime` and `endTime` into `adapter.record`. So whatever the user sets for reminder, repeat or all-day is lost before the record is saved, and anything downstream that keys off `remindType` has nothing to act on.

The fix is to carry the missing values all the way through. `ActionResult` needs the remind type, remind hour, remind minute and repeat content. `confirm` fills them from `value`, defaulting `remindType` to 0 the same way it already defaults `repeatType`. `DateRangePickListener` then copies `allDay`, the remind fields, `repeatType` and `repeatContent` onto the record. I prefer this to having the create dialog reach into the range dialog's `SettingsRecord` directly. The edit screen already uses the result object through `DateRangeResultListener`, so both callers keep one contract.

On the edit screen, `DateRangeResultListener` should also take `repeatContent`. It currently copies fields without refreshing, so it should call `callRefreshSchedule` so the rows update as soon as the range is confirmed. `ShowDateRangeAction` should seed the dialog's `repeatContent` from the schedule, otherwise confirming without touching repeat would blank it. `callUpdateRemind` shows "无" for type 0 and formats every other type as hour:minute. That is wrong for the time-relative remind types: types below 7 are day types with a clock time, while 7 to 13 should show their option text from `remind_time_options`. While I'm in that activity, I'll make it drop the create dialog's "add" placeholder from the stored image list so the photo count is right.

The alarm is where the edges show. It has to carry the id of the row that was actually inserted. If it is scheduled before the insert returns, it probably goes out with id 0 and then fires for nothing. I need to check how the save path orders the insert and the alarm, and make the alarm use the returned id. The home list also needs to be read again after the save so the new schedule appears. The alarm time is another edge: the test sets a start of 08:30 with a 5-minute reminder, and if the day is today that moment may already be past when the test runs. So the test opens the dialog on tomorrow, picked on the home `ScheduleCalendarView`, and `open` gains an optional day for that.

The create-dialog test should drive the range dialog's remind picker (`rb_time_two`) and repeat picker (`rb_repeat_two`), save, and assert that the record holds `allDay` false, `remindType` 8, `repeatType` 1 and `repeatContent` "每天". It should then look in the shadow `AlarmManager` for an alarm whose intent's `schedule_id` equals the saved row's id, and assert that none carries 0. It should send that alarm's operation and wait for the "remind" fragment to show the title. Finally it should wait for the home `ScheduleAdapter` data to contain the new schedule. Saving and alarm setup probably run off the main thread, so `waitFor` is used rather than single assertions.

For the edit screen, one test picks a time remind, saves, reopens the activity, and expects "提醒：提前1小时". Another confirms a range with times and a daily repeat and checks that the start and repeat rows update at once. A third confirms that a stored images list ending in "add" counts two pictures.